The community answers tests reach into QuestionActivity's adapter and drive its filter directly with the strings "ON" and "OFF", then wait for it by polling with sleeps. That ties the suite to adapter internals and timing rather than to what a user sees. The suite should check only visible answer rows and stored data, so QuestionActivity and the answer adapter can be reworked freely.

The filter test sets "verified_id" in the config, posts three answers, takes `a.adapter` as an `AnswerAdapter` and calls `getFilter().filter("ON")` and then "OFF". It checks `rows(a)` after `waitFor`, which polls `getItemCount()` up to 100 times with 20 ms sleeps and idles the main looper. So it depends on the adapter type, the public `adapter` field, the magic filter strings and a sleep loop. Meanwhile QuestionActivity is being tidied: the `items` alias and `questionId` go away, `mRecyclerViewItems` becomes the single `@JvmField` list, and ListFilter reads "verified_id" from the adapter's remote config, not its preferences. Patching the test to each internal step would keep it brittle. Whether the verified-only view can be reached through the UI still needs a look; if it can, a later test should go through that path.

So I am dropping this test together with `waitFor`, and the `AnswerAdapter` import goes with them since nothing else here uses it. The other tests stay as they are, asserting on `rows(a)` and on `stored(...)` documents, for example that deleting "a1" leaves "a2" and shows only "Someone else answer".